Toasts driven by a string resource ID are raised through more than one ToastUtil entry point: `show` in most places, `showToast` in the account settings screen. Callers in the Google Pay client and elsewhere should all use a single resource-ID entry point that is named as such, so the call sites are consistent and can't be confused with text-based toasts.

In the Google Pay client, two resource-ID toasts go through `ToastUtil.show`. One is `ggp_check_un_finished_order`, shown after an item-already-owned result once the failure callback has fired. The other is `ggp_connect_error`, shown when `tryRestore` finds the client not ready. Other call sites pass resource IDs the same way, and the account settings screen uses `showToast` instead. An overloaded `show` that accepts both an int ID and probably text is easy to misuse, so I'm moving every resource-ID caller to `ToastUtil.showRes` with the same arguments. That keeps the duration values (0 or `Toast.LENGTH_SHORT`) and the ordering around each toast exactly as they are.

This has to land at every call site together. That includes the Java callers and the places that use `showToast`. I still need to check that `showRes` exists with an (int, int) signature and behaves the same as the old entry points. Before deciding whether the old ones can go, I'll search for any remaining resource-ID uses of `show` or `showToast`. A test should confirm each path still shows the same string with the same duration. The restore path should still return without querying products when the client isn't ready.